Several fields in the `Data` companion have cryptic or misspelled names. `tfx` is the minimum minutes before a news fetch, `selctedPos` is a typo, and `dLut` is the default last-update timestamp. That makes the fetch logic hard to read. Give them descriptive names without changing behaviour.

`Data` holds shared state as companion fields. Three of them have unclear names. `tfx` (5) is the threshold `lNewA` checks against: below it nothing is fetched. `lNewB` uses three times that value. `dLut` (1654041600000) is the fallback when the `lutA` or `lutB` preference is missing. `selctedPos` is a misspelling. I'm renaming these to `minFetchMinutes`, `defaultLastUpdate` and `selectedPos`. The values, types and mutability stay exactly as they are, so fetch behaviour is unchanged. A `typealias` or deprecated alias would keep the old names alive, but these are internal fields, so a clean rename is simpler.

Every reference has to follow. In the repository loaders I'm also renaming the unclear locals, such as `veD60Days`, which really holds elapsed minutes. I'm dropping the unused `veD`. The comments that mention `Data.tfx`, including the one in `DataLayerTest`, get updated too. Usages of `selectedPos` outside these files still need a look. The existing loader tests should pass unchanged, and that confirms the skip thresholds and caps are preserved.